Sending a STOMP message over the sync websocket currently exists only in a class of library-internal task cases that is kept out of the build. There, the send code reaches into the websocket implementation's private state. Outgoing STOMP messages should go through the app's own deferred-task dispatcher and the websocket's public send API. Behaviour should stay as it is: log and drop a message when there is no connection, and otherwise send it as a JSON array holding the one message string. This keeps the send path in the build and off the library's internals.

Today kind 1 lives in MultiTaskCallableLibraryCases. It casts the target to StompClient and then to WebSocketClient, and checks isConnected. It logs through xt.c_2.a.a and serializes the message with jsonAdapter as a one-element list. Then it casts the socket to hr.f_2 and works its fields directly. Under the socket's lock it skips the message if the flags u or r are set. It compares the queued byte count q plus the new length against 16777216. If the total is over, it closes with 1001. Otherwise it raises q, adds an hr.d_2 frame to p and calls f(). The class comment says the whole class is kept out of the build. So the app's own MultiTaskCallable probably has no working kind 1, which needs a look.

The trouble is that the queue cap, the closing and failed checks, the locking and the enqueue are the websocket library's own send logic, copied by hand against unclearly named private members. I don't want to keep that logic alive, and I don't want to copy it into app code. The public okhttp3 WebSocket.send(String) exists for this. I expect it to do the same bookkeeping inside the library, probably including the size cap and the going-away close, though I won't depend on exact numbers from the app side. So the new case 1 in MultiTaskCallable keeps only the app-level part. It does the connection check and the two log lines, now through Timber.d. It null-checks client.webSocket, serializes with client.adapter via CollectionsKt.listOf, and hands the string to send.

Edge cases stay as before at the app level. When connected is false, the message is logged and dropped, not queued. When webSocket is null, nothing is sent and nothing throws. The call returns Unit.INSTANCE in every path. send's boolean result is ignored, just as the old code quietly discarded messages on a closing or failed socket. Oversize messages are now up to the library. I should not claim more than "the library decides" for that case.

Beyond the new case, MultiTaskCallable needs imports for Helpers, WebSocketClient, CollectionsKt, okhttp3.WebSocket and Timber. The target is cast straight to WebSocketClient, using its connected, webSocket and adapter members. In the library-cases class, case 1 goes away, along with the Helpers, WebSocketClient, StompClient and CollectionsKt imports that only it used. Its class comment then lists only Firebase Messaging's service start (kind 5) and the STOMP subscribe (default). I still need to check that whoever builds kind-1 tasks passes a WebSocketClient and the message string in that order.

A test should use a fake WebSocket on a WebSocketClient. With connected false, send is never called. With connected true and a socket present, send is called exactly once, with the JSON array holding the single message. With connected true and webSocket null, the call completes without error. Every path should return Unit.